On the course list, when pulling up to load the next page fails (for example because the network drops), the list should recover cleanly. The loading footer should go away and the entries already shown should stay. The failed page must not be lost: the next pull-up should fetch that same page again, not skip past it or stop paging early.

The course list test loads the first page of four entries and pulls up twice. The first pull gives the fifth entry, and the second gives the "没有更多内容了" toast. Nothing covers a page request that fails. The likely weak spot is the page counter in the activity. If it advances before the response succeeds, or the failure path never resets the loading state, a dropped request either loses a page or leaves the footer spinning. I still need to check the activity's failure callback and make sure it leaves the page index alone and hides the footer.

To make the request fail in the test, I point http.proxyPort at a port I know is closed. I open a ServerSocket on port 0, close it and read its port, so the connection is refused at once rather than timing out. The old value goes back in a finally block so later tests are not affected. This is less work than swapping out the HTTP client. The test then waits for the loading view, the third child of community_grid, to become GONE. It asserts the count is still 4. Then it pulls again and expects 5, which pins down that the failed page is retried. The final pull-up must still end in the no-more toast.